Network requests are spread across many screens and listeners (pack activation, bill fetch, package master, down-sync, customer info, edit pack, payment after modify, STB edit, active packs and others). Each one lazily builds and keeps its own static request queue over the same cache directory, so the app ends up running many separate queues, each with its own worker threads, and the same setup code is copied everywhere. Every request in the app should go through one queue, created once and started once, so resources are not multiplied per screen and later changes to queue setup happen in one place.

Right now this listener keeps a private static c.a.b.v called sharedQueue. In four separate branches (three handling the first cancel-pack row and one inside the loop over temporary SMS rows), it checks for null, builds a c.a.b.F.g cache on the context's cache directory with size 0, wraps a c.a.b.F.k in a c.a.b.F.b_2 network, constructs the queue and calls c() on it, which probably starts its dispatchers. The block is identical each time except for local variable names. The other classes follow the same pattern. Some call new c.a.b.v plus c(), and others go through c.a.a.a.a_2.b(cache, network), which probably builds and starts a queue in one call.

The problem is that "shared" only means shared within one class. Each class with its own static field gets its own queue the first time it runs, so across the app there are as many live queues as there are classes that have made a request. Each has its own threads and its own cache object over the same directory. Nothing ever stops them, so they pile up for the life of the process. The copied blocks also make it easy for one site to drift, for example by forgetting the start call or using a different cache size.

I'll add one static accessor on c.a.a.a.a_2, sharedQueue(File cacheDir), since a_2 already hosts the queue factory b and several callers already depend on it. Every call site then becomes a single line. I considered a base class or a helper in each package, but these callers are listeners and fragments with unrelated parents, so a base class doesn't fit. Per-package helpers would still leave several queues. Passing the queue down through constructors would touch every constructor chain for little gain. A process-wide accessor is the smallest change that actually leaves one queue. The accessor should keep the current setup: a size-0 g cache on the given directory, a b_2 network over k, and exactly one start.

Edge cases: whichever caller arrives first decides the cache directory. Every caller passes getCacheDir() from some context, so they should all resolve to the same directory, but that is worth a quick check. Initialization should be guarded, because although these callbacks probably run on the main thread, I don't want two queues if one ever doesn't. Each site's Objects.requireNonNull on the context still runs before the accessor, so a null context still throws before any queue is touched, as it does now. In the loop over temporary rows, each row still adds its own POST request to the queue without waiting for earlier ones. Only where the queue comes from changes, so the comment there should now say the rows go through the app's single queue.

Beyond this file, I need to remove the static field and the null-check block from every other class that has one: FetchLastBillClickListener, PackageMasterClickListener, DownSyncResponseListener, CustomerInfoFragment, EditPackClickListener, PaymentAfterModifyFragment2, EditStbResponseListener, ActivePacksFragment, and whatever else a search for "sharedQueue" or "new c.a.b.v(" turns up. In PaymentAfterModifyFragment2 the comment about passing zero as the cache size goes away with its local constant, so the accessor has to keep that zero itself. Any remaining direct callers of a_2.b should probably be checked too.

A test should pin down four things. Repeated calls to the accessor, including from different caller classes, return the same instance. The queue is started only once. The cache it uses is size 0 on the given directory. After requests from two different screens, only one set of dispatcher threads exists.